In the vouchers screen, the callback that fills the red-packet list names its raw response parameter `resultBean` and its parsed JSON `jstr`. Both names are misleading: one is a plain string, not a bean, and the other is an object, not a string. Rename them for readability, with no change in behaviour.

Today `showVouchersList` receives the server response as a String called `resultBean`, parses it with `JSON.parseObject` into a variable called `jstr`, then reads `size` and `aiwoUserTickets` from it. The names suggest a bean and a string, while the values are actually a string and a `JSONObject`. That confuses anyone reading the badge and empty-state logic. I'll rename the parameter to `result` and the local to `jsonObject`, and update the two reads that use it.

This is purely local. The parameter name is not part of the overridden interface's contract in Java, so the presenter and interface need no edits. The comments about size 0 hiding the badge and 3 showing "3" stay accurate. A quick pass over the rest of the method is still needed to confirm nothing else still uses `jstr`. Existing behaviour checks are enough: size 0 shows the no-data text, and an empty or absent `aiwoUserTickets` shows the no-data text too.